The scripted host session that drives the app from text commands cannot follow a link inside a piece of text. Some screens carry tappable links within a TextView, such as the terms in the sign-up form, and the session has no way to activate one. That leaves those flows impossible to walk through or check from a script. I want a command that taps a link in a named text, picking the first one by default or the N-th when asked. It should then show the resulting screen, and it should be listed in the help text and the usage comment.

HostSession reads commands from input and acts on a phone object. Examples are tap, type, swipe, fcm and card, and each lookup goes through phone.find(id, index). After most commands the loop prints phone.show(). An unknown word prints a one-line list of commands and continues. Tapping a view works, but a link inside a TextView is a ClickableSpan, and clicking the whole view does not trigger the span. So a link such as the sign-up terms cannot be reached today.

I'll add a "link ID [N]" case. It finds the TextView with phone.find(words[1], 0), casts its text to Spanned, and collects the ClickableSpan spans over the full text length. It then calls onClick(text) on the one at index N, or index 0 when no N is given. Calling the span directly is the simplest route. Working out the span's screen coordinates and faking a MotionEvent through the link movement method would be much heavier, and it would depend on layout. A link usually opens a dialog or another activity, so I settle with phone.settle(1500) before the usual show.

Edge cases: a view that is not a TextView, text that is not Spanned, or an N past the span count will all throw. I'm probably fine letting those surface as errors, since this is a driving tool and other cases, such as swipe's cast, already behave this way. The help line in the default branch and the usage comment need the new command. A test should pin down that "link" on the sign-up terms text opens the terms, and that an explicit N selects a different span.